Across the activities, Android version checks compare SDK_INT against bare numbers like 19, most of them in the immersive-mode code. A reader has to know that 19 means KitKat. The checks should name the platform version they mean, so the intent is clear and lint and IDE tooling can understand them, with no change in behaviour.

In CelebrateMothersdayActivity, hideSystemUi sets View.GONE on the decor view when SDK_INT is below 19. Otherwise it builds sticky-immersive flags, guarded by a redundant "else if SDK_INT >= 19". The raw 19 reads as a magic number and ties the check to nothing. The same pattern repeats in many activities, and PermissionUtils also uses 19 and 23. All of them should move together so the codebase stays consistent.

I'm swapping the literals for Build.VERSION_CODES.KITKAT (and M where 23 appears). These constants equal the same numbers, so every branch still takes the same path. I'm not collapsing the redundant else-if into a plain else. Leaving its structure alone keeps this a pure readability change with nothing to reason about. No new test is needed beyond confirming that the behaviour on both sides of API 19 stays the same.